The test harness that starts the app under Robolectric leaves the device's Android ID unset, although every real device has one. Code that reads that id therefore sees nothing in tests and behaves differently than on a phone. Tests should run with a realistic device id present.

AppRun.start() prepares the environment before launching AppActivity. It points the SettingsService URLs (apiUrl, payUrl, forpostUrl) at the mock server. It does nothing about Settings.Secure.ANDROID_ID, which Robolectric leaves empty. App code that reads the device id, probably to identify the device to the backend, then gets null in tests. That path never happens on real hardware, so tests either break or exercise behaviour users never see.

The simplest fix is to write a fixed, realistic-looking 16-hex-character value into Settings.Secure through RuntimeEnvironment.getApplication().contentResolver. It has to happen first in start(), before the activity is built, so anything that reads the id early sees it. I prefer this over guarding the production code against a missing id, because that would only accommodate the test environment. A constant value keeps requests deterministic. Tests should pin down that anything sent to the mock server carrying the device id carries this exact value.